The central game manager's public fields have names that say nothing true about what they hold. The field holding the Cannon is called a blade controller. The BallWorld is called an effect controller. The GameTimer that screens call `playSound` on is called `gameTimer`. The image loader is called `screen`. Every screen and the activity reach these fields directly, so each misleading name spreads confusion through the codebase. The seven single-letter parameters of `spawnEffect` hide what each value means. The fields and parameters should have names that match what they hold, and the game should behave exactly as it does now.

GameManager builds one instance of each game object in its constructor and exposes them as public fields. The names look like they came from some other design. `bladeController` holds a Cannon, which the screens render as the backdrop in `drawCurrent`. `scoreController` holds a BurstEffectLayer. `comboController` holds the FruitManager. `particleController` holds the JuiceEffectLayer. `timerController` holds a Bouncer. `fruitSpawner` holds a Slingshot. `scoreBoard` holds a Scalable. GameScreenBase already copies these fields into its own members with sensible names such as `juiceLayer`, `ballWorld`, `slingshot`, `fruitManager` and `burstLayer`. So the mismatch shows up at every assignment. `gameTimer` is worse: GameActivity stores the sound player in it, and screens call `playSound(15)` through it.

I'll rename each field after its role, reusing the names GameScreenBase already uses where they exist. That gives `background`, `burstLayer`, `fruitManager`, `juiceLayer`, `ballWorld`, `menuHint`, `slingshot`, `scaleLayer`, `imageLoader` and `soundPlayer`. The constructor parameter `gd` becomes `data`. I considered two alternatives. One is to leave the fields alone and add comments. The other is to hide them behind getters. Comments don't fix the call sites. Getters would touch every caller for no behavioural gain. I'm also leaving the class names, such as GameTimer, unchanged for now, because renaming types is a wider change.

Nothing about the order or behaviour may shift. The constructor comment warns that each controller receives `this` while the fields after it are still null. So I'll keep the construction sequence exactly as it is and update the comment to mention `imageLoader` instead of `screen`. `spawnEffect` must still pass its seven values to `BallWorld.addBody` unchanged and in the same order. Its parameters become x, y, size, dx, dy, degrees and angle, which probably match what addBody expects; I still need to check its signature to confirm. GameActivity writes the sound player into the engine before releasing the old player. That write must target the renamed field, or `playSound` will still reach the old player.

Every reference outside this class has to follow: GameScreenBase, GuideController, GameActivity and its comment about `updateSound`, and anything else that reads these public fields. I'll search the project for each old name, including comments. The compiler catches most misses, but it won't catch stale comments. A test should pin down three things. `spawnEffect` forwards its arguments to `addBody` in order. After the activity swaps sound players, the field the screens call `playSound` on refers to the new player. `getSprite` still returns the image loader's frame for a given index.